In the paged sheet view, a page can open with an empty editor even though its file has content. The first sheet in a folder should show its saved HTML once the page's editor has loaded. I also want tests around this editor screen to cover behaviour that is not guarded yet. The pager's add-sheet and remove menu actions should grow and shrink the pages. Opening the pager with only a folder should start a new sheet. Searching from the editor, "next" should move through matches in every folder, not just the current one.

In EditorPresenter, setting up the page editor always replaces `editor.initListener` with a closure that calls `renderer?.invoke(getEditable)`. When a renderer is supplied, that is what we want. When `renderer` is null, the closure does nothing. It still overwrites whatever `initListener` the editor already had. This likely includes a listener that a hosting fragment installed to push the file's HTML into the web view once it is ready.

I think that is why pager pages come up blank. Each page is probably an EditorFragment that goes through this same setup without a renderer. The unconditional assignment wipes out the page's own init hook, so the content never reaches the editor. The narrow fix is to assign `initListener` only when a renderer exists, as `renderer?.let { done -> editor.initListener = { done(getEditable) } }`. With no renderer, the existing listener is left alone. I considered chaining the old listener inside the new closure. But the presenter has no reason to wrap a hook it does not own, and chaining would change the order of calls for callers that do pass a renderer. The rest of the setup stays as it is: `editor.webView = webView`, `pageEditor = editor` and `runCommand(38, fileId ?: "")`.

The edge case is a caller that relied on the overwrite to silence an earlier listener. From here I can't tell whether any caller does that, so the other call sites of this setup still need a look. Callers that pass a renderer keep the same behaviour, because the closure they get is equivalent.

For the test of the pager content, the ViewPager2 has to be measured and laid out, at 1080 by 1920, before it creates its fragments. Then I fetch the page for the first file from `SlidePagerAdapter.fragments` and evaluate `getHtml()` on its editor. The result should equal the quoted `<p>one</p>`. The evaluate result escapes `<` as `\u003C`, so I replace that escape before comparing. That needs imports for SlidePagerAdapter and EditorFragment.

While I'm in this test class, I want to pin down neighbouring behaviour. In the pager, selecting `R.id.addSheet` should raise the folder to three sheets and three pages. Selecting `R.id.remove` afterwards should bring the pages back to two. Launching AEditorView with only `parentId` should create a third sheet in the folder. For search, I open AEditorNew on "Rome" in travel with search text "rome", where a "Hotel" file in another folder also mentions Rome. One press of `nextButton` should move `viewModel.file` to Hotel, and the action bar title should change to "Hotel".